The view factories still hand out `WebContract.View2` and the matching `View2` types of the other contracts. The contracts are meant to expose a single view type named `View`. Until the factories use that type, their signatures are out of step with the contracts. They should supply `View` everywhere.

Right now `WebViewFactory` types its `provideView()` as `WebContract.View2`, along with `create(WebModule)`'s `Factory<WebContract.View2>` and the static `proxyProvideView`. The class comment says the same. The behaviour is simple: `provideView()` wraps `module.provideView()` in `Preconditions.checkNotNull`, and the proxy path calls the module with no check. None of that needs to change. Only the declared type moves from `View2` to `View`. I keep the null check and its message text exactly as they are.

The same rename applies to the sibling factories for Video, User/Permission, WebContent, TopicNotice, VideoDetail, TopicPublish/Member and VerificationLogin/AccountInfo. Probably `WebModule.provideView()` and the contract interface also need to declare `View`, and I still need to look at those and at injection sites. A test should check that `create(module).get()` returns the module's `View` and that a null view still throws NullPointerException.